When switching between home and shop on the add-lease screen, or when a house or shop result comes back empty or not yet loaded, the old houseId and room label stay. A lease can then be submitted against a stale property. Selection should clear in that case. The activity also stays referenced after it closes.

getRoomList clears rooms and then, for type 0, maps chooseMyHouseBean to names. Per its doc comment, it resets houseId only when there is a first entry for the current type. If that list is null or empty, houseId and tvHomeRoom keep whatever the previous type or result set. So a user who flips from a populated type to an empty one still sees the old room and submits the old id. The fix is to reset houseId to -1L and blank tvHomeRoom at the start of getRoomList, before any branch runs. I'm doing it there rather than in each caller because the doc comment says this function runs on every result and every type switch. The non-empty path then overwrites both as before. I need to check that submission treats -1 as "nothing selected". The doc comment also has to say the new behaviour.

Separately, a static-like activity field probably holds this instance. I'll add onDestroy that nulls it only when it still points at this activity, so a newer instance isn't cleared. Tests should switch to an empty type and expect houseId -1 and an empty label. Switching back to a populated type should restore the first entry.